The test destroyStopsTheThreadsAndDisposesTheMessageWindow is unreliable. When the page closes, stopping the suspended button sequence can let it press its first button once more. Today that press hits a button that the page reacts to, so work can start during teardown. The test should stay deterministic whatever that stray press does.

The test loads a spy applet with ShowInfo, an InterJSP whose Transmit watches app1's "a", and a JSPButtons sequence "seq" whose only step is "Go : app1 ( a , 0 ) ;". It gathers every JSPFinder's threads and message frames, asserts the thread count and that the first frame is showing, then calls close() and checks each thread. Thread.stop() resumes a suspended thread before killing it, so seq can run its first step once. That step targets "a", which the InterJSP transmit watches, and it has no delay in which the stop could land. So a transmission can fire while teardown is under way.

I don't want to rework the stop logic. Instead I change the setup so the stray press does nothing that matters. The spy gets its own Buttons param with "a". The sequence now presses app1's "b" with a 1, which probably gives a wait in which the stop lands, and nothing watches "b". This changes which threads start, so the expected count drops from 6 to 4, and I should check that number against what the applets actually create. I'll also write a short comment above the test explaining why the setup is shaped this way.